On the stock-in operation screen, the add-item entry in the options menu does nothing when tapped, so the item picker never opens. The menu handler checks for a different ID than the item the operation menu provides. Users need to be able to add lines and then save.

SiOperationMenuCallback inflates nothing in onCreateMenu and depends on the operation menu that BaseOperationFragment inflates. Its onMenuItemSelected compares the tapped ID with ResourceIds.menuAdd, which is probably not the ID that menu uses for its add entry. A tap on add therefore falls through and the feature check and picker never run. The sibling handlers for purchase, vendor return and stock-in are being aligned on menuAddItem and menuSave. The base fragments' onPrepare visibility lookups are also moving to menuSave. I am matching that naming here rather than adding a local menu resource, so every operation screen shares one menu.

The save branch stays as it is. I should still check that ResourceIds.menuSave resolves to the same ID the inflated menu carries. I will also update the class comment so it says where the items come from. Robolectric tests should tap "Add item" and "Save" by their visible titles and not by resource ID, so a mismatch of this kind shows up as a failure. They should also assert that the stock changes after saving.